The camera makeup panels still ask the app controller about the current camera mode and for the effect controller they apply looks through. The panels already work against a camera, and that camera is where both of these things belong. The eye color panel is one case. It picks its seek-bar layout, decides whether the palette can show, and applies pattern and palette effects, all through the app controller. The eye color panel, along with its sibling panels, should read the mode from the camera and apply effects through the camera's own configuration. That way each panel follows the camera it is attached to and not a global controller.

Right now CameraEyeColorPanel reaches `appController` in three kinds of places. When the seek-bar test is enabled, `appController.isVideoMode()` picks between the video and camera two-gridview seek-bar layouts. `canShowPalette()` returns `!appController.isPhotoMode()`. The two apply paths build a configuration from `appController.getEffectCtrl()` and apply it through that same controller. The first path is the main one with intensity and look version. The second is the makeup-item callback, which uses the minor id as the pattern and the major id as the sku. The problem is that the panel's behavior is tied to the app controller's view of the mode and to its effect controller. The panel should instead follow the camera it lives on, which is the thing actually producing the preview.

The sibling panels already point the way. CameraLipstickPanel, EyeLinerPanel and CameraEyelashesPanel are all moving to `camera.getCameraConfig().getEffectCtrl()`, and CameraLipstickPanel also to a mode check on `camera`. Some of them currently call `getApplyEffectCtrl()` and some call `getEffectCtrl()`, which is one more reason to settle on a single access path. I'll do the same here: `camera.isVideoMode()`, `camera.isPhotoMode()`, and `camera.getCameraConfig().getEffectCtrl()` for both `newConfigurationBuilder()` and `apply()`. I could keep a thin helper on the base panel that hides the chain, but that would just move the indirection around. Spelling out the camera config path matches what the other panels are switching to, and it keeps the origin of the controller visible.

Several things have to stay the same. The builder and the `apply` call must go to the same controller instance. Otherwise a configuration built against one controller would be applied through another, so I'm changing both call sites in each path together. Everything else is untouched: the builder arguments, `PanelDataCenter.applySetting`, the captured colors, and the future handling. I still need to confirm that `camera` is reachable and non-null from `CameraPatternPalettePanel` at the time `getLayoutId()` runs, because the layout choice may happen early in the panel's life. I also need to confirm that `camera`'s `isVideoMode` and `isPhotoMode` mean the same thing as the app controller versions did. Other files outside these panels probably have to expose those methods, or expose `getCameraConfig()`, and that still needs a look.

A test should pin down the following. With the seek-bar test on, a camera in video mode gets the video seek-bar layout, and otherwise it gets the camera one. `canShowPalette()` is false exactly when the camera reports photo mode. Both apply paths build and apply through the effect controller in the camera's config, carrying the same pattern, sku, colors and beauty mode as before.